The profile fragment keeps its loaded user info and person-card data in two properties named `p1` and `p2`. These names say nothing about what they hold, which makes the fragment, its binders and the tests that wait on them hard to read. The properties should carry descriptive names.

Right now `PersonalHomepageFragment` has two observable properties, `p1: BaseUserInfo?` and `p2: PersonCardInfo?`. Each has an empty change callback. `UserInfoBinder` and `PersonCardHandler` assign to them when data arrives. The like handler reads `p1` to decide whether to send 1 or 0, and ignores taps until it is set. Tests such as the system-cards test and `ProfileTest` treat both being non-null as a sign that the homepage has loaded. I'm renaming them after their types, `baseUserInfo` and `personCardInfo`. That matches the types they hold and keeps the meaning obvious at every use site.

This is a pure rename. The types, the observable delegates and the empty callbacks stay as they are, and so does the like-toggle logic. Every reference has to move with it. That covers both binders, the like click path, and each test's `waitUntil` condition, which now waits on both renamed properties being non-null. Any other place that still reads `p1` or `p2` needs a look, though the compiler will flag it. The existing tests should keep passing once their references are updated, which shows the behaviour is the same.